While typing into the search on the PDI stock-due list, the items shown can change under the list before it is told to refresh. This can give mismatched rows or index errors while filtering. The shown list should only change once filter results are delivered.

Right now `performFiltering` assigns straight to the adapter's `filterList` field in both branches: the cast `data` for an empty query, or the freshly built `filteredList` otherwise. It then wraps that same field in `FilterResults`. `performFiltering` runs on a worker thread, while the RecyclerView reads `filterList` on the main thread for counts and binding. So the backing list can be swapped mid-layout, before anything calls notify. The fix is to build the result in a local `result` value and return only that. The field is left alone until `publishResults`, which is the method meant to apply results on the UI thread.

I keep the rest as it is: the uppercase matching on `frameNo` and the `ArrayList` cast for an empty query. I still need to confirm that `publishResults` really assigns `filterList` from `results.values` before notifying. Otherwise the search would stop updating the list at all. A test should run a filter and check that `filterList` is unchanged until `publishResults` runs, and that an empty query then restores the full data.